The pack list screen's "get more coins" button does not open the coins dialog. It re-runs the pack refresh instead, so players cannot buy or earn coins from that screen. Separately, the Google Play Games checks across the app are named as if they tested for internet access, but they really test sign-in state. The button should open the coins dialog, and the naming should say what is actually checked.

Today the getMoreCoinsImageButton in PackListFragment gets a RefreshPacksListener, which is probably a copy-paste slip: tapping "get more coins" refreshes packs rather than offering coins. I'll give it its own click listener that plays the usual click sound and calls coinsManager.showCoinsDialog with the fragment's analytics. That means both fields must be reachable from the listener's package. A separate small class matches how the other listeners here (SignInClickListener, PackListScrollListener) are structured, so I'm not putting an anonymous class in onCreateView.

The second part is the helper QuizUtils.hasInternet. It only returns whether b7.y_2.d(context) is non-null, which is a sign-in account check, not a connectivity test. Its callers use it to decide whether to show the sign-in button or prompt, submit or open leaderboards, unlock packs from Play Games events, gate the bonus-pack purchase, or confirm a sign-in result. I'll rename it to isSignedIn and update every call site, including the comments in PackListFragment and ChooseGameModeActivity. In the adapter, the "no internet" notice should become a sign-in-needed prompt, since that is what the condition actually means. Behaviour otherwise stays the same. A test should confirm that tapping the button opens the coins dialog and that the sign-in FAB shows only when no account is present.